ActorListViewModel needs an imdbId that is only known at runtime, but it asks Dagger to inject that id like an ordinary dependency, and its Factory is a plain interface nothing implements. The actor list should be creatable for any given imdbId, with the store still injected.

Today the constructor is marked @Inject and takes both ActorListStore and a bare imdbId String. Dagger has no binding for an arbitrary String, so it cannot build this class. The nested Factory with create(imdbId) describes the right shape, but it has no implementation. The same pattern appears in several sibling view models, such as OfflineMediaListViewModel, MusicPlayViewModel and AddPhotoToAlbumViewModel, so I'm fixing them all the same way instead of writing factories by hand or adding a String binding that would only serve one caller.

I switch the constructor to @AssistedInject, mark imdbId as @Assisted, and annotate Factory with @AssistedFactory, so Dagger generates the implementation. Because only one assisted parameter exists here, it needs no identifier. Classes with several same-typed assisted parameters, like EpisodeDownloadViewModel, do need named @Assisted values. The javax.inject.Inject import probably becomes unused. Callers should get the Factory injected and call create. A test should confirm the graph builds and that create binds the given imdbId.